Blank text in the scheduling status or execution status filter should leave the filter off and let every scheduling block through. Today it does not: a null value fails during in-memory matching or query building instead of being ignored. Clearing a status field should simply remove that restriction.

Today SchedulingStatusFilter.allows calls value.equals on the filter value whenever isActive() is true. The old comment says this assumes the value is non-null while active. Blank text probably sets the value to null, so the call throws. The same active filter also passes a null value to Restrictions.eq("SchedulingStatus", value) when it builds the query. ExecutionStatusFilter has the same weakness: it hands a null value to getExecutionBlocks, and its SQL building calls name() on getValue().

I could change how isActive() treats null or how blank text is parsed. But that lives in the base class, and I would still need to check every other filter built on it. Guarding null at each use is local and matches the intent: with a null value, allows returns true and addRestrictions adds nothing. Blocks whose own status is null still fail to match a real value. The test should set the value through setStringValue("") on both filters and check that all of A, B and C come back.